On the account screen, scrolling to the bottom of the record list can fire several page loads before the first one returns. Pages get skipped or duplicated and extra requests go out. Only one page request should be in flight at a time, so the history stays correct.

Today AccountScrollListener checks only that the last visible row is the final row and that owner.hasMore is true. Then it bumps owner.page and calls loadRecords(). Nothing records that a request is still pending, so repeated scroll callbacks at the bottom each advance page and start another AccountApi.loadAccountRecords call. Responses then arrive against a page counter that has already moved on. I'm adding a plain boolean on AccountActivity: loadRecords() sets it, and onRecordsLoaded() clears it first thing. The listener then also requires !owner.loading. I'm not disabling the listener or tracking the last requested page, because a flag fits the existing shared-field pattern next to hasMore and page.

The risk is a failed request. If onRecordsLoaded is never called on error, loading stays true and paging freezes. I still need to check the handler's error path and the refresh path that resets page to 1. A test should simulate two bottom-scroll events before a response and assert that page advances once and only one load is issued. It should then assert that the next scroll after onRecordsLoaded loads the following page.